The listing auction detail screen does not compile against the current shared helpers, and that blocks the product module build. Its delete and publish-same-item confirmations, its calls that open the publish page, and its nine-photo listener are all written against older helper signatures. The screen should build again and behave exactly as before: deletion only after confirmation, the same-item flow reloading the favourite, the publish page opening with the same extras (including on the 1104 error path), and photo clicks unchanged. Other screens that open pages the same way need the same fix.

This activity calls ConfirmTipDialog.showConfirmTip three times: once to confirm deleting the goods and twice to confirm publishing the same item. Each call passes its lambda under the named argument callback. It also calls PageRouter.openPage with a route plus an arrayOf of string-to-value pairs, both from the edit button and from the error handler when an ApiException carries errorCode 1104. Finally, its BGANinePhotoLayout delegate overrides onNinePhotoLongClick. The compile errors probably all have one cause: the helper signatures differ from what this file expects. The dialog's lambda parameter is named onButtonClick, openPage takes its extras as a vararg of pairs, and the delegate interface declares onClickExpand instead of a long-click method.

I want to fix the call sites rather than add overloads or aliases in the helpers. Other screens already call openPage the same way and get the same fix, so I spread the existing arrays with the star operator. That keeps every pair literal and key, such as EXTRA_DETAIL_TYPE, EXTRA_PAGE_TYPE, EXTRA_DATA_ID and BUNDLE_EDIT_TYPE, exactly as it is. In the dialogs I rename only the argument. The lambda bodies stay the same, so they still act only when the clicked index is not 0. The onClickExpand override stays an empty body, as the old long-click one was. I still need to check that its parameter list matches the interface.

Elsewhere, a call that passes flags after the spread array still works, because flags is a named argument. I should search the project for any remaining arrayOf passed to openPage and any callback passed to showConfirmTip. A test should check three things: cancelling the delete dialog does not call deleteGoods, the publish page receives the same extras from the edit button and from the 1104 error path, and the module compiles.